Several places in the codebase carry explicit casts that add nothing: a lambda cast to its listener interface, a saved-data lookup, a sound event, a command builder, and an intermediate long. This makes the code noisy and trips redundant-cast warnings. It should read cleanly, with behaviour unchanged.

In WorldBlocks.register, the lambda handed to the natural-blocks modifyOutputEvent registration is cast to CreativeModeTabEvents.ModifyOutput before it is passed to register. The registration probably accepts exactly that functional interface, so the target type already comes from the parameter and the cast is only clutter. Dropping it lets the lambda be inferred directly. The body stays as it is, with the same items accepted and the same PARENT_AND_SEARCH_TABS visibility.

The same pattern is in WorldItems for the ingredients and tools tabs, so I am cleaning those too, along with the other redundant casts: computeIfAbsent on the data storage, SoundEvents.BREEZE_WIND_CHARGE_BURST.value(), and Commands.literal in RestraintCommands. The last two let me remove the LiteralArgumentBuilder and SoundEvent imports that are no longer used. One edge case to check is whether register is overloaded, since an overload could make the untyped lambda ambiguous. A clean compile settles that. Runtime behaviour should not change, so the existing tests plus a check that the creative tabs still list these items are enough.